The mappers now extend ActionHandler2 without type parameters, and data providers invoke them through one untyped entry point on whatever value they hold. FeedbackSubjectRealmToEntityMapper still overrides the old generic apply, so it no longer fits the base class. It must plug into that entry point and keep its typed apply and its null-returning behaviour.

FeedbackSubjectRealmToEntityMapper declares ActionHandler2<FeedbackSubjectRealm, FeedbackSubject> and marks apply with @Override. The other mappers are being moved to a raw ActionHandler2 whose overridable hook is map(Object) returning Object, and the data providers call that hook. This class has to match them: drop the generic arguments, drop @Override from apply, and add a final map override that casts its argument to FeedbackSubjectRealm and hands it to apply. I keep the typed apply public so callers that already pass a FeedbackSubjectRealm still compile and get a FeedbackSubject back.

One edge case is null. Casting null succeeds, so map(null) still reaches apply and returns null, as the class comment says. Any other type raises ClassCastException at the cast, which is the same behaviour as the cast-based siblings. A test should check three things: map on a realm object returns a FeedbackSubject with the same id and subject, map(null) returns null, and a wrong-type argument throws.